The long-screenshot preview screen still uses the old helper names that the shared utilities have since dropped. The ad-permission check comes from the old AdChecks class. The shared view model is reached through an accessor call. The trim offset is set under its old property name, and the bitmap is saved through the old save call. As a result, this screen is out of step with the rest of the app and probably won't compile against the current utilities. It should work as it did before, aligned with the shared ad, view-model, trimming and saving helpers that the other screens now use.

Right now LongScreenShotPreActivity imports AdChecks and gates loading of the full-screen video on AdChecks.isAdAllowed(applicationContext), followed by the KGSManager GDT status check. It gets its AppViewModel by calling appViewModel() inside a lazy block. In onPreExecute it copies redViewIndex into BitmapTrimUtil.redViewIndex before doInBackground runs. After merging, it writes the result with BitmapSaver.save as JPEG. The shared helpers have been reshaped elsewhere. ImageListAdapter now uses AdsUtils.canShowAds, and GalleryActivity and ScreenshotPopupActivity read appViewModel as a property, not a function. The old names here therefore probably no longer resolve.

The fix is a rename, not a behaviour change. I swap the AdChecks import for common.util.ads.AdsUtils and call AdsUtils.canShowAds(applicationContext) in the same spot. The GDT check stays nested inside it exactly as before. I drop the parentheses on appViewModel to match the other activities. BitmapTrimUtil.margin takes the same redViewIndex value, and that assignment stays in onPreExecute on the main thread, so the existing comment about ordering still holds. BitmapSaver.saveBitmap keeps the same arguments and JPEG format. I could add compatibility shims in the utilities so the old names keep working. I'd rather not, because the other callers already use the new names and two spellings would just drift.

One thing still needs a look: other files may use BitmapTrimUtil.redViewIndex or BitmapSaver.save. Those need the same rename before anything builds. A test should pin down two behaviours. First, when canShowAds is false, the full video never loads. Second, the trim margin set before the background task matches the activity's redViewIndex, so merged images still line up.